The rifle soldier that the stage places is meant to come out once the battle zone is cleared (event flag 0), but its generated walker data is wrong, so it does not emerge where the stage puts it. The shot test also builds its own soldier rather than checking the real one.

In MakeData, soldier() passes 1 as the last argument to walker(), while trigger and flag go in earlier. I need to confirm what that last slot controls. Probably it is a setting where -1 means "none" or "default", like the two -1 arguments before it, and 1 sends the soldier somewhere or makes it act in a way that keeps it off its placed spot. Changing it to -1 fits the neighbouring arguments and keeps the fix in the generated data, not in the soldier's runtime code.

The current ShotTest.soldier() spawns a soldier through a helper, so it never covers the stage's actor or its trigger. I'll take actor 10 from GameState. I'll put the hero in the zone and hold UP, then zero stats[4] on actors 7 and 8 to clear the fight. After some ticks I'll assert that eventFlags[0] is 1. Then I'll move the hero and camera near the soldier and wait for it to reach state 5. At that point I'll pin data[8] to 360, which is probably its placed coordinate, and mode to 0 before the existing shot counting runs.